On the login screen, the "forgot password" link opens the register page when it should open the reset-password page. A user who has forgotten their password lands in sign-up and has no way to recover the account. The link should take them to password reset without needing a login.

Right now the forgot-password link and the register link share the `toRegister` listener, so both start `RegisterV2Activity`. The comment above that listener presents this as intended, but it is the bug. The code that actually opens "TYPE_RESET_PASSWORD_NO_LOGIN" through `AppNavigator.openPage` sits in an inline lambda passed to `binding.loginButton.throttleFirstClick`. The forgot-password link cannot reach it. I could copy that body into a second listener for the link. I'd rather lift it into one `(View?) -> Unit` value and pass it to both `setOnClickListener` and `throttleFirstClick`. Then the two entry points cannot drift apart. The nullable View is probably there so the same lambda also fits `throttleFirstClick`'s parameter type, which still needs a look.

The register link keeps `toRegister`. I'll drop the now-wrong "both links" comment and reword the other one to cover both controls. That wording assumes the link is disabled while loading, the same as the button, and I still need to confirm that. A test should tap the forgot-password link on a fresh login screen and check that the reset-password page opens, not the register page. It should also check that the register link still opens registration.